Several callback and lambda types in this code declare their result as `keyFor`, which appears to stand in for Kotlin's `Unit`. Function-typed parameters such as `released` and the `invoke` override in `ChunkSampleHandler` therefore read as returning some unrelated object. That makes the signatures hard to read, and they do not line up with ordinary Kotlin lambdas. Everywhere a callback returns nothing, it should say so plainly with `Unit`.

At present, `ChunkSampleHandler` implements `onRecoverableFilesDetected<..., keyFor>`. Its `released` parameter is `onCameraSurfacesReleased<Int, keyFor>`. `invoke` calls `itemContent` and then returns `keyFor`, and later a `remembered` value is cast to `navigateToDestination<keyFor>` before being passed to `setTitleMarginEnd.TargetApi`. Elsewhere, `keyFor.INSTANCE` is returned in the same role as the unit value. So `keyFor` is probably the "no result" type, though what it actually is stays unclear. Since these callbacks return nothing meaningful, `Unit` is the honest type. I could add a typealias, but that would keep the indirection. Replacing the type argument directly is clearer.

The change must be consistent across files. `ExperimentListScreen`, `ViewportVideoFrameState` and `AllocationListInvoker` use the same generic shapes, so they need the same substitution. If they don't change together, casts like `as navigateToDestination<Unit>` would become mismatched. Because generics are erased, those casts would not fail when the cast runs. They would fail later, wherever a `keyFor` is expected. I still need to check whether anything reads the returned value as a `keyFor`. Behaviour otherwise stays the same: the guard counters and the flags arithmetic are untouched. A test should confirm that `invoke` still calls `itemContent` and returns `Unit`, and that the project compiles with no leftover `keyFor` type arguments on these callbacks.